The random font button picks an index with a hard-coded bound of 30 that has to match the number of loaded typefaces by hand. If a font is added, it can never be chosen. If one is removed, the button can crash with an out-of-range index. The font choice should follow whatever fonts are actually loaded.

Right now the click listener on txtFont declares a local int named rnd. That shadows the Random field, so the code has to reach the field as CreateStatus.this.rnd and call nextInt(30). It then indexes fonts with the result. The comment above the fonts array admits the coupling: the 30 must equal the array's length. The cause is a magic number duplicated away from the data it describes.

I'll bound the draw by fonts.length and index inline. That drops the shadowing local, so the field is referenced plainly. I'm not adding a named constant, because it would still be a second source of truth that could drift from the array. With thirty entries, behaviour is unchanged. Both comments become stale and need rewording. A test should check that every pick stays within the array's bounds for any array size.